The login screen no longer matches the current web-auth presenter API: it still calls the builder's old finishing method and the old back-navigation methods, so it needs updating. Back must still step through the login page history first and close the screen only when nothing remains.

Right now the activity builds its web-auth presenter through a chain ending in `build()`. In `onBackPressed` it asks `webAuthPresenter.canGoBack()` and calls `goBack()` when that is true, and otherwise falls through to `super.onBackPressed()`. The presenter side probably now exposes these as `build3`, `canGoBack2` and `goBack2`. The reason for those names is unclear to me, but the calls here have to match them, much as `LoginPresenter` is moving to `register` and `unregister`. I only rename the three calls. The builder chain, the `LoginPresenter` wiring and the back-handling branch stay exactly as they are.

I still need to confirm that `build3()` returns the same presenter type, so the `webAuthPresenter` field and the `LoginPresenter<>` construction still fit. I also need to check that `canGoBack2` and `goBack2` keep the old meaning, which is delegating to the web view history, and are not some other navigation. A test should check two things. With history present, back calls `goBack2` and the activity stays open. With no history, back reaches the superclass and closes the screen.